The web view client callbacks in BaseWebActivity use meaningless parameter names like `s` and `bitmap`. This makes the page-start and page-finish handlers hard to read next to the rest of the web code. They should carry descriptive names that say what each argument is, and their behaviour must stay the same.

In BaseWebActivity, the client overrides `onPageStarted(WebView, String s, Bitmap bitmap)` and `onPageFinished(WebView, String s)`. Each passes the arguments straight to super. Page start shows `waitprogress`, and page finish hides both `progressBar` and `waitprogress`. The names `s` and `bitmap` tell nothing. I'm doing the same tidy-up across the web and utility code: BaseWebFragment's `onReceivedError` and `onProgressChanged` parameters, and the TimeUtils argument names. So here I rename them to `url` and `favicon`, matching what the WebViewClient callbacks deliver.

This is purely a rename of local parameters. The super calls forward the same values, and the visibility changes are untouched. Override signatures keep their types, so nothing else has to change and no caller is affected. No test is really needed beyond confirming it compiles. If anything, a test should check that a page start still shows the wait indicator and a page finish hides both progress views.